The KML GeoPackage feature overlay calls the integer it passes into feature creation and the feature constructor `geometryType`. That name suggests a geometry type, which is probably not what the value is. It should be named for what it carries, so readers and maintainers are not misled. Behaviour must not change.

In `KmlGeopackageFeatureOverlay`, the overriding `createGeoPackageFeature` and the `KmlGeoPackageFeature` constructor take an `int geometryType`. They hand it straight to `new KmlGeoPackageFeature(...)` and then to `super(...)` of `GeoPackageFeature`. Nothing in this class reads it as a geometry type. It only passes it through. The base class `GeoPackageFeature`, and the abstract factory this method overrides, probably treat this slot as allocation data. I still need to check that there before settling on `allocData` as the name. If the names differ, anyone reading the KML subclass would think a geometry-type code is expected.

The fix is a rename in both signatures and both forwarding calls, so the names match up the chain. Java parameter names do not affect overriding or call sites, so no callers or other files need to change. The argument order stays id, geometryId, int, style. A test is hardly needed. The existing KML overlay rendering should keep passing unchanged, because nothing changes at runtime.